Tapping a WeChat share button on the share screen can freeze the app. If the share picture is still downloading, or its download failed, the screen hangs with no feedback until Android reports the app as not responding. Weibo sharing has a related problem: if the upload hits a network error, nothing is reported and the user never learns the share did not go through. Sharing should never lock up the screen. When the picture is not ready, the user should get a quick failure message. Weibo should report network errors, and the connections used for downloads should be released.

Right now `shareToWeixin` and `shareToWeixinFriendsCircle` call `dialog.show()` and then spin in a `while (true)` loop on the UI thread. The loop exits only when `pathName` is non-empty and `hasDownLoad` is true. Because the loop runs on the main thread, the dialog never gets drawn and no input is processed. If the background download never finishes, the loop never ends. That happens when `getInputStream` or decoding throws, because the catch in the download thread swallows the exception and `savePicture` is never called. `hasDownLoad` is also a plain field written from the download thread. Nothing guarantees the spinning main thread ever sees the new value, so even a successful download could in principle leave it looping.

The flag is also unreliable in the other direction. In `savePicture`, `hasDownLoad = true` sits after the try/catch. A `FileNotFoundException` or `IOException` while writing the JPEG is printed and then the picture is still marked as downloaded. The share code would then point WeChat or Weibo at a missing or partial file.

I don't want any form of waiting on the UI thread, not even a bounded one. The picture download is best-effort, so a single check is enough. If `pathName` is empty or `hasDownLoad` is false, I show the toast "分享失败" and return. The dialog calls around the old loop go away, because no wait remains to cover. I'll make `hasDownLoad` volatile so the main thread reads the background write reliably. I'll set it inside the try, right after `fos.close()`, so it only becomes true once the file is fully written. Queuing the share until the download finishes would be nicer, but it adds state and lifecycle handling this screen doesn't need. The user can simply tap again.

For Weibo, both token branches already choose between a text-only `api.update` and the picture upload, based on `pathName == null || fileName == null`. I'll add `!hasDownLoad` to that condition. Then a failed or unfinished download falls back to a text post instead of trying to upload a file that may not exist. In all four listeners, `onIOException` is currently empty. `dialog.show()` runs before the call, so a network error probably leaves the dialog up and tells the user nothing. I'll send a message with `what = 0` to `handler_share`. I still need to confirm in `handler_share` that 0 is the failure branch and that it dismisses the dialog.

While I'm in these network paths, I'll close `inStream` and call `conn.disconnect()` in the picture download. I'll also disconnect after `SAXSubService.collect` in the collect request. The same disconnect goes after parsing in the other activities and adapters that fetch article data, so connections aren't left open. These calls sit inside the existing try blocks, so an exception still skips them. That matches how the code already handles errors, and I'm not restructuring it into finally blocks here.

Tests should cover three cases. First, when the picture URL fails, or the file write throws, both WeChat buttons return immediately with the toast and never block. Second, after a successful download, the WeChat share proceeds and Weibo uploads the picture. Third, when `hasDownLoad` is false, Weibo posts text only. A simulated `IOException` from `StatusesAPI` should produce a `what = 0` message on `handler_share`. Tapping share repeatedly before the download completes should keep showing the toast and never freeze the screen.